The mind-map editing screen's code is harder to read than it should be. The loaded `MindMap` entity is held in variables called `dao`, right next to the real `mindMapDao`, so readers confuse the data object with the data-access object. There is also a needless cast on a view lookup and a fully qualified SDK version check where a short form reads better. Please tidy these spots so names match what they hold and the noise goes away. Behaviour, including image export, map loading and theme restore, must stay exactly the same.

The activity already has a field `mindMapDao` that comes from `DatabaseManager.getInstance(mContext).getMindMapDao()`. Yet when it loads an existing map, it stores the result of `mindMapDao.get(mindMapId)` in a local called `dao`, passes it to `convertDaoMindMap`, and reads `dao.theme`. Inside `convertDaoMindMap` the parameter is also called `dao`, and only `nodeInfoList` is read from it. The value is a `MindMap` entity, not a DAO. I will rename both the local and the parameter to `mindMap`. The method name `convertDaoMindMap` stays as it is, because renaming it would spread the change further than this cleanup needs. The rename is purely lexical: both are locals, so no other file can see them.

In `generateTreeBitmap`, the cast `(GysoTreeView) findViewById(R.id.tree_view)` is redundant, since `findViewById` is generic and infers the target type. That is probably true here, given how the compile SDK is set up, but I will confirm it builds without the cast. The existing note about `Bitmap.createBitmap` failing on a zero-sized view still holds and does not change.

The version check in the second pass of `convertDaoMindMap` spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.N`. I will shorten both to `Build`. That needs `android.os.Build` imported at the top of this file, so I have to check whether the import is already there and add it if not. I also need to make sure no other `Build` type is imported in a way that would clash. The comparison must stay `>= N`, so the stream-based mapping still runs only on N and later and the fallback branch is left alone.

None of this should change behaviour, so no new test is really needed. A smoke check that opening an existing map still builds the tree and applies the saved theme is enough to confirm it.